Activities call the view-binding and saved-state helpers inconsistently. Some use ViewBinder.bind and InstanceStateHelper.restore/save, others use BK/BI or ViewInjectHelper. PatientArchivesActivity should call the same helper entry points as the rest of the app, so that one binding and state API is used everywhere.

PatientArchivesActivity binds its views with ViewBinder.bind(this) in onCreate. It restores state through InstanceStateHelper.restore inside loadPatient and saves it through InstanceStateHelper.save in onSaveInstanceState. Other activities in the same effort are moving to ViewBinder.inject together with InstanceStateHelper.restoreInstanceState and saveInstanceState, replacing BK/BI and ViewInjectHelper. The short names here are now the odd ones out, and they probably stop compiling once the helpers expose only the longer names. I need to confirm that in the helper classes.

I'm renaming the calls in place and leaving the order alone. Binding still happens right after setContentView and before loadPatient, which writes into the views. Restore still runs first inside loadPatient. The remaining activities, the ones not converted yet, need the same treatment. A test should recreate the activity from a saved Bundle and check that the views are bound and the restored fields survive.